The server channel's two broadcast paths each build and write the packet frame to every connected client by hand, copying the framing code that a single-client send already has. Any change to the frame format, such as the API version string or the encoding field, now has to be made in three places, and the copies can drift apart. The broadcasts should share the single-client send path so that every client gets the same frame. One unreachable client must still not stop the others from receiving the packet.

Both broadcast loops walk `clientHolder.getClients()` and skip null entries and sockets that are not connected. For each remaining client they wrap the socket's output stream in a `DataOutputStream` and encode the packet's writable data with `Std.enc.translateTo`. They wrap that in a `JSONObject` carrying "api" "PPU:1.0.3", "c" set to the channel name, "enc" from `clientHolder.getPacketEnc`, and "bytes" holding the encoded data, then encode the whole string again. They write the byte length as an int and then the bytes. Any exception is caught per client and its stack trace is printed, so the loop goes on. This is the same framing a one-client send does, copied twice.

I plan to replace each inline block with a call to the existing `sendPacket(cc, packet)`. I prefer this to pulling out yet another private helper, because a second helper would just be a fourth copy of the frame. What I have to confirm is that `sendPacket` keeps the per-client behaviour: it must catch its own failures, or at least not declare checked exceptions that would force a try around the call. If it lets an exception escape, one dead client would stop the broadcast, which is exactly what the old catch prevented. I also need to check that its frame matches byte for byte: the same api string, channel name, enc value, length prefix and double encoding. After this, the `DataOutputStream` and `JSONObject` imports may no longer be used elsewhere in the class; I will check before removing them.

A test should broadcast to several clients where one client's output stream throws. It should assert that the others still receive a length-prefixed frame whose decoded JSON has the expected api, c, enc and bytes fields, and that the broadcast call itself does not throw.